The app component cannot yet hold what activity injection needs. Many screens are declared as contributed injectors: change password, chat, event records, group detail, login and login verification, main, broadcast pages and rooms, org contact and org detail screens, playing and program playing, radio send, station and discover, school org selection, search, self info, special topic, and more. The component has no place to keep each screen's subcomponent builder, the class-to-factory map, or an activity dispatching injector. Every contributed activity should get its dependencies through the app-wide dispatching injector, so screens do not start up with missing fields.

The component already holds a run of `bindAndroidInjectorFactoryProvider` fields up to `bindAndroidInjectorFactoryProvider5`. Each is typed as a `Provider<AndroidInjector.Factory<? extends Activity>>`. It also holds `provideApplicationContextProvider`, which is typed as `App` and which the http client, Retrofit, the preference stores, DaoMaster, DaoSession and the user profile manager all depend on. The constructor-side method carries a comment saying it registers a subcomponent builder for every injectable activity before setting up the app-wide providers. The state that registration needs is not all there yet. There are only five factory bindings, and there is no field for any per-activity subcomponent builder, for the map keyed by activity class, or for the `DispatchingAndroidInjector<Activity>` itself.

Each contributed activity in `ActivityContributesModule` comes with a nested subcomponent that has a `Builder`. For the dispatching injector to find the right factory for an activity, the component has to keep a `Provider` for that builder. It also has to bind the builder as an `AndroidInjector.Factory` and put it into a `Map<Class<? extends Activity>, Provider<AndroidInjector.Factory<? extends Activity>>>`. The `DispatchingAndroidInjector_Factory` and `MapProviderFactory` imports are already present, which fits that shape. What is missing is the fields that carry these providers between setup and use. So I am adding four more factory-binding fields, `bindAndroidInjectorFactoryProvider6` through `9`. I am also adding one builder-provider field per activity subcomponent, `mapOfClassOfAndProviderOfFactoryOfProvider`, and `dispatchingAndroidInjectorProvider`. That needs imports for `java.util.Map` and `dagger.android.DispatchingAndroidInjector`.

I could keep each builder as a local variable inside the setup method and only store the finished map. The rest of this class instead keeps every provider as a field. The dispatching injector provider is read again later, when the application hands out the activity injector, and the builder providers may be needed by members injectors created after setup. Fields also keep the class consistent with its own pattern. I place them in alphabetical order by field name, so several land after `provideApplicationContextProvider`, and that field and its doc comment stay exactly as they are.

The names need care. Several nested types are spelled oddly: `LoginVerficationActivitySubcomponent`, `OrgContactTeahcerDetailActivitySubcomponent`, `SchollOrgActivitySubcomponent`, and the module type `ContributSchoolOrgActivityInjector`. Why they are spelled this way is unclear, but the field types have to match the declarations in `ActivityContributesModule` exactly, or the class will not compile. Some contributor names also do not follow the activity name. `ContributeContactStudentDetailActivityInjector` pairs with `OrgContactChildDetailActivitySubcomponent`, `ContributeTeacherSelectOrgActivityInjector` pairs with `SchoolTeacherSelectOrgActivitySubcomponent`, and a few contributors, such as `ContributeEventRecordActivity` and `ContributeRadioSendActivity`, lack the `Injector` suffix. I will check each pairing against the module before relying on it.

Declaring fields does nothing on its own. The setup method probably still needs to assign each builder provider, wrap the builders into the numbered factory bindings, build the map with one entry per activity class, and create the dispatching injector from that map. I also still need to check that the activity injection point on `App` reads `dispatchingAndroidInjectorProvider`. Every activity named in the map must also be declared as a contributor in the module, and every contributor must have a map entry. A gap in either direction only surfaces at runtime, when that activity calls `AndroidInjection.inject` and no factory is bound for its class.

A test should build the component and then, for each contributed activity class, ask the dispatching injector for an injector and confirm it resolves without throwing. A focused case should cover a screen like `ChangePasswordActivity` or `ChatActivity` and check that its injected fields are non-null after injection. It would also be worth asserting that the map's size equals the number of contributors in `ActivityContributesModule`, so a future screen added to the module but not to the map fails quickly.